The settings screens read and write the personal-recommendation switch through Java-style getter and setter calls on CommonConfig. They also import SPFTheaterFollow from a fragment subpackage where it does not belong. Config and follow-list access should read as plain Kotlin properties. The follow store should live in com.android.white with the other shared helpers.

Right now D2Fra sets the recommend switch from CommonConfig.getPersonalRecommend() before attaching its listener, and the listener calls setPersonalRecommend(isChecked). It fetches the follow list with SPFTheaterFollow.getFollowList() and imports that store from com.android.white.fragment. CommonConfig is becoming a Kotlin object. Its settings are SharedPreferences-backed vars keyed by property name, and personalRecommend is a Boolean property that defaults to true. So the callers should read and assign it as a property, not as accessor methods. SPFTheaterFollow moves to com.android.white and exposes followList as a property, so every importer needs the new path: D2Fra, the drama-show and search-result fragments, and probably others.

I keep the order unchanged, so the stored value is applied before the listener exists and restoring it does not write it back. The null-or-empty guard on the follow list stays as it is. K4, My3, FragMine2, Z2Fragment and Y3Fragment get the same switch edit. A test should pin that toggling persists under the "personalRecommend" key and that a fresh install reads true.